The requirement-view binding classes, starting with ViewRequirementNasServerConnectedBinding, call data-binding helpers through single-letter names like DataBindingUtil.a() and ViewDataBinding.a(...). Anyone reading the inflate overloads or their doc comment can't tell what they do. Switch them to the descriptive helper names so the code reads clearly.

In ViewRequirementNasServerConnectedBinding, the three-argument inflate fetches the default binding component through DataBindingUtil.a() and passes it to the four-argument overload. That deprecated overload inflates layout 2131624463 through ViewDataBinding.a(...) and casts the result. The Javadoc also names DataBindingUtil.a(), so the comment is as opaque as the code. I will point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and update the comment. The arguments, the layout id, the cast and the @Deprecated marker stay as they are.

This is a rename only, so the related requirement bindings (NasStargate, NasStarliteOrStargate, LocalConnection, LocalConnectionAuthorized, StorageConnected, InternetConnection) need the same edit. The Impl classes also need their a/e/f/d/h calls and overrides renamed, to mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. These classes only compile if the base classes really expose those names, so I still need to check them. A test should inflate the view through the three-argument overload and get a non-null binding of the right type.